The fragment's view-building methods are called `K(LayoutInflater, ViewGroup)` and `V()`. These names do not match the framework's `onCreateView`/`onViewCreated` callbacks, and their parameter lists do not match either. As a result, layout inflation and label setup may never run through the normal lifecycle. The fragment should hook into the standard lifecycle so its UI is built and filled when the framework creates the view.

`MagneticForceWireFragment` builds its UI in a method named `K` and fills its symbol labels in `V`, both marked `@Override`. The names are unclear. Their signatures leave out the `Bundle savedInstanceState` parameter, and `V()` also leaves out the `View` parameter that the standard callbacks take. So these methods probably only work if some base method calls them under those names. I'll rename them to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)` and keep the bodies as they are. The sibling fragments are moving to exactly these signatures as well, so all the calculators stay consistent.

Whatever `CalculatorFragment` or its parent declares has to agree with these signatures, or `@Override` will fail to compile. That still needs a check, along with any direct callers of `K` or `V`. The new parameters are not used yet. A test should show that after the view is created, the labels hold the symbol strings from `symbolIds`.